The clients map screen depends on a few process-wide settings that nothing in the app sets today. Whether the toolbar offers navigation, and whether a user may switch the current route, are left at their defaults unless someone sets them by hand. The map tests work around this by writing those globals directly, so they test a state the app never reaches. Starting the app and logging in should set these values itself, so the map toolbar shows its full set of actions on a normal start. The tests should then check what a real user sees.

Right now googlemapclientesTest resets starter._shownavigation to false in its @Before method, next to starter._numrutas. The navigation test then sets _shownavigation to true, and the route test sets starter._acceso_rutas to 1 before opening the map. Those writes are there because the starter's process globals never set the values the login screen would normally supply. The map's menu is built on values the app leaves unset, and the test supplies them. With only those defaults, the toolbar has two items and "Filtrar" is the first. The same kind of patching shows up in other screens' tests, such as buscador's hand-set menu labels and access flags, so the gap is probably in the starter's initialisation and not in the map activity.

I'd rather have the starter set these values on a normal start than keep pushing them into the tests. Setting them per test hides which defaults real users get. Once the starter sets them, the map toolbar should probably always get its navigation entry at the front. That makes three items, with "Filtrar" at index 1. When there are routes, "Cambiar ruta actual" moves to index 1 as well, and route access no longer needs a forced flag. menu(2) still opens the route picker. I still need to check how the map activity orders its items, to confirm that the new first item is the navigation one and that menu(2) still opens the route picker.

In the tests, I drop the _shownavigation reset and both hand-set flags, and keep only _numrutas, since the route count still comes from the route table. The tests should pin down three things on a plain start: the toolbar's size of 3, the title at index 1, and the navigation route that runs from the GPS position through the clients by distance without any flag being set first.